The local-picture permission test covers the MediaStore grid and opening a picture for setting as wallpaper. It does not check how many columns the grid uses. It also does not check that the swipe gesture on the picture detail screen closes that screen. Both are user-visible behaviours that could regress unnoticed, and the test should pin them down too.

Today the test loads two images from a stubbed MediaStore into the recycler view and asserts that the adapter has two items. It then opens a detail screen and checks that choosing to set the wallpaper starts SetWallPaperDialogActivity. Nothing asserts the grid's span count. Nothing exercises the swipe-to-close on the picture detail screen, although the video test already checks the same swipe for videos. That video test is becoming LocalVideoTest, and its swipe helper, which sends a down event at (100,100) and an up event at (110,500), is becoming package-visible so other tests can share it.

I'll reuse that helper rather than copy the touch-event code here, so both tests use the same gesture. The test should cast the layout manager to GridLayoutManager and assert a span count of 4, the same value the video grid asserts. After the set-wallpaper intent, it should swipe on R.id.iv_background and assert that the activity is finishing. This needs imports for GridLayoutManager and assertTrue.